The helper in ThresholdUpdateUtil called getMergeList does not merge anything. It returns the entries of the old list that are missing from the new list. Its javadoc has to apologize with "despite the name", and callers that build delete and insert lists read misleadingly. Rename it, and its local variable, so the name says what it returns, with behavior unchanged.

Today getMergeList walks oldList in order and keeps every uuid that newList does not contain, duplicates included. That is a list difference, not a merge. Two kinds of caller depend on it. Inside ThresholdUpdateUtil it picks appointed ids not yet in oldList before they are resolved through the commonuuid index. In ThresholdPolicyServiceImpl it builds deleteObjlist from both oldUuidList and oldResIdList, each compared against objUuidList. The wrong name forces the "despite the name" caveat and makes the delete path hard to read.

I'm going with a straight rename to getDifferenceList, renaming mergeList to differenceList and rewriting the javadoc to state the contract plainly. A real merge, or a Set-based rewrite, would change ordering and duplicate handling that callers may rely on, so the loop stays as it is. Every call site has to move to the new name, including the one in ThresholdPolicyServiceImpl. I'll search the project for any other callers. A test should check that order and duplicates from oldList are kept, that entries present in newList are excluded, and that an empty newList returns all of oldList.